After a successful sign-in, the login screen remembers both the phone number and the password that were typed, so the next time it opens the password field comes back already filled in. Only the phone number should be remembered. The password field should start empty every time, whichever outcome the sign-in had (straight to home, or on to completing the profile).

Every branch of the login success handler in LoginActivity writes "account" and "password" through spdbHelper. The branches for auth "0", "1" and "3", plus the branch just before "3", each store "account" and "password" from etPhone and etPassword. The login screen probably reads those keys back to prefill et_phone and et_password, which is why the password reappears. The cleanest fix is to stop writing "password" in all four branches and keep the "account" write as it is. I could instead blank et_password when the screen loads, but then the value would still be written on every login for no reason. Removing the writes deals with it where it starts.

A few points still need a look. I should check where "password" is read, so that a missing key gives an empty string and not null or a crash. Installs that already stored a password would still have the old value, so I need to decide whether to clear that key once. Nothing else in the handler changes: the gologin flag, userinfo, and the navigation to HomeActivity or PerfectUserActivity stay the same. The test should sign in with an older account that lands on HomeActivity, then build a fresh LoginActivity. It should assert that et_phone holds the number and et_password is empty.